When the user denies a permission that a media action asked for, the action's cancel events never run, so the app just stalls. Message dialogs are built on a background thread that spins its own looper, not on the activity's UI thread. Download URLs containing a port lose it when the path is re-encoded, so the request goes to the wrong address. One activity result, request code 7, fires a cancel event when the user backs out, and it should not. Denials should reach the events, dialogs should belong to the UI, and downloads should hit the given address.

In onRequestPermissionsResult the code pads an empty grantResults to a single PERMISSION_DENIED and then switches on requestCode. Nothing tells pendingAction that the user said no, so an action waiting on a permission just hangs. I want a general check before the switch. When requestCode is below 205, the first result is not granted and pendingAction is set, I call pendingAction.onCancel(). I put it ahead of the switch, not in each case, so every permission request in that range is covered at once. I still need to check that no case already cancels on denial, or the event would fire twice. Codes from 205 up are left alone, since they probably have a different meaning.

showMessageDialog starts a new Thread, calls Looper.prepare, builds a Handler there and then loops forever. That leaves a thread alive per dialog and builds UI off the main thread. Running the same Runnable through runOnUiThread, without prepare and loop, fixes both. The Handler then binds to the main looper.

The download URL is rebuilt from getProtocol and getHost, which drops any port. getAuthority keeps the port, plus any user info. In onActivityResult, RESULT_CANCELED always calls pendingAction.onCancel(). Request code 7 must be left out of that, though I should confirm how code 7 reports its outcome. Tests should pin four things. A denied permission runs the cancel event and a granted one does not. A message dialog is showing on the main thread. A download URL with a port keeps it. A cancelled request 7 does not fire cancel.